Feed screens built on the base feed fragment cannot react to scrolling themselves. Every scroll is hardwired to drive the background colour and the title, so a subclass that needs scroll-dependent behaviour has no place to add it. Each feed screen should be able to opt in and receive the horizontal and vertical scroll deltas, with no effect by default.

Today the setup block assigns `model.onScrollListener` to a `ScrollDispatchConsumer` lambda. That lambda forwards each scroll's x, y, oldX and oldY to `backgroundColorScrollConsumer` and then to `titleScrollConsumer`, in that order. Nothing in the fragment is overridable on that path. The hard refresh listener just above uses a different pattern: `setOnHardRefreshListener` routes through `FeedCallbackConsumer(this@BaseFeedFragment, 2)`, a dispatcher keyed by the fragment and an integer kind. I'll register the scroll listener the same way, with `model.setOnScrollListener` handing recycler, dx and dy to `ScrollDispatchConsumer(this@BaseFeedFragment, 3)`. That consumer should probably end up calling a new open hook on the fragment with dx and dy. The hook defaults to `Unit`, alongside `onAfterFetch` and the other open hooks, so existing subclasses see no change.

The hook gets deltas, not absolute and previous offsets, so anything that relied on the old four-value callback needs a look. Whether the background colour and title consumers are still driven from somewhere else also still needs checking. Either way, `ScrollDispatchConsumer` has to understand kind 3 for this fragment. A test should scroll the feed and assert that the hook is called once per scroll with the same dx and dy, and that the default implementation does nothing.